Several screens keep their API callback classes as package-private extras at the bottom of the activity source file. This applies to FAQ categories, terms and the profile CEP lookup. Those callbacks can't be reached, reused or tested from anywhere else, and the activity files mix screen logic with response handling. Each callback should stand on its own as a public class, and the behaviour should stay exactly as it is.

Right now FaqActivity enqueues getFaqTypes() with a FaqTypesCallback that is declared in the same file as a package-private final class. That callback hides the progress and then takes one of three paths. On success it fills faqAdapter.types from the DocumentTypeResponse payload and calls notifyDataSetChanged. On an API error it shows an "Oops" alert with a "Voltar" button. On a network failure it shows an "Oops" alert with "Ok". TermsActivity and ProfilePersonalDataActivity follow the same pattern. I could keep these as nested static classes, but that still ties them to the activity file. Moving each one into its own public class in a separate package lets other code import it.

The move only works if the callback can still reach what it touches from another package. That means activity.faqAdapter, its types field, hideProgress and showAlertWithButton all need to be public, which I still need to check in FaqActivity and BaseActivity. The activity then imports the callback by its new name, and the ErrorBody, DocumentTypeResponse, ApiCallback and Call imports go away. A test should pin down the behaviour: progress is hidden on every outcome, the payload lands in the adapter, and the button labels stay unchanged.